Login, registration, personal-details registration and password change currently put the user's password in the request address. The password should travel in the request body, so that it does not end up wherever request addresses are recorded.

The account calls probably build their requests by appending parameters, the password among them, to the address. That places the password in anything that records request lines, including the stub server's log. The fix belongs in the app's request code: these account calls should send their parameters in the body. I still need to check that the stub server's routes read the fields from the body. If they only parse query strings, the stub would simply stop finding the password and the tests would fail for the wrong reason.

For the tests, I add one assertion to each flow that already checks a successful password round trip. Each assertion says the StubServer.log() text does not contain that test's password: reg401, 654321, reg201 and new801. These sit beside the existing checks that the flow succeeded with that password, so together they show the value arrived and stayed out of the log. This only works if the log records addresses and not bodies, which I need to confirm.